BackDialog's onCreate keeps leftovers that do nothing: it reads the SDK version into a variable it never uses and stores the window in a local only to set one flag. The dialog should keep its translucent status bar with this dead code and the unused imports gone, so the file stays clean and free of warnings.

Right now onCreate sets the content view, then reads Build.VERSION.SDK_INT into sdkVersion, which nothing uses. It also pulls getWindow() into a local Window only to call addFlags with FLAG_TRANSLUCENT_STATUS. The unused variable is probably what triggers the warnings. The local adds nothing either, since the window is touched just once. I'm calling addFlags straight on getWindow() and dropping both locals. That leaves the Build and Window imports unused, so they go too. WindowManager stays because it supplies the flag.

I'm not adding an SDK guard like the one in BgListActivity. This dialog has never checked the version, and the sdkVersion variable was never compared against anything, so applying the flag with no check is what it already does. The button lookups and click listeners stay the same. There's no logic to test here. A quick check that the dialog still opens with a see-through status bar, and that cancel and home still respond, is enough.